The shared title-bar activity base class has had its lifecycle hooks and helper methods renamed. The fast-dating activity, NewFastDatingActivity2, still overrides and calls the old names, so its @Override annotations and helper calls no longer match anything and the class does not build. It needs to be brought in line with the renamed base-class API so the screen compiles again and keeps working as before. That covers data setup, receiver and click-listener registration, bitmap release on destroy, exit cleanup, the title-bar hook that stops playback, view hiding, launching the friend-info screen and toasts.

The activity extends TitleBarActivity and leans on it heavily. In onCreate it calls initData and registerReceivers and sets the title-bar side with setPendingAction(Side.NON). It overrides releaseResources to recycle three drawables and calls it from onDestroy. It overrides onExit to clear the static instance and remove handler callbacks, and onTitleBarHook to stop the player. From initViews it calls initListeners, which wires click listeners, two of them through setViewClickListener. Elsewhere it uses hideView, launchActivity to open NewFriendInfo, and ToastUtil.getInstance().show. The base class has moved to new names, so every one of these is now either a dangling call or an @Override that overrides nothing.

The fix is a rename, and sibling activities being moved the same way give me the mapping. initData becomes onInitData, registerReceivers becomes onRegisterListeners, releaseResources becomes onReleaseResources, and onExit becomes onExitActivity. onTitleBarHook becomes onCustomHook, setPendingAction becomes setTitleBarMode, and setViewClickListener becomes setClickById. In this file hideView becomes goneView, launchActivity becomes startActivityWithAnim, and the toast calls become showCenterToast. I keep each body as it is, including the super calls now pointing at the renamed parents, the order in onDestroy where bitmaps are recycled before super.onDestroy, and the comment requiring findProfileViews to run before data init.

I could add thin deprecated shims with the old names in the base class instead of touching callers. But the other activities are being migrated directly, and shims would leave two names for each hook, which invites exactly this kind of drift again. Renaming at the call sites keeps one vocabulary.

The awkward part is that the base class seems to fold receiver registration and click-listener setup into one hook. This activity has two separate overrides, one adding the login-success broadcast filter and one setting click listeners. Once both carry the name onRegisterListeners with the same signature, they clash, and Java rejects that. The two bodies need to live in a single override, and I still need to check that the result compiles. There is also a call-count issue. onCreate calls initViews, which previously called initListeners, and then calls registerReceivers. If both paths call the merged hook, it runs twice. That would probably register the broadcast receiver twice and reset click listeners, so I need to look at which call site should remain. The ordering comment also matters: popButton must be found before data init, so onInitData has to stay after findProfileViews.

showCenterToast probably places the toast differently than the old show did. That is a small visual change in silent-mode and pick-up-error messages, and I should confirm it is intended rather than just the nearest surviving method. startActivityWithAnim likely adds a transition that launchActivity may or may not have had. goneView presumably still sets GONE, which refreshFlowerViews and hidePopButton rely on.

For verification, the first check is that the class compiles with every @Override resolving. Beyond that, a test should pin down several behaviors. Opening the screen must register the login broadcast exactly once and wire clicks on time_ll and audio_ll. Destroying it must recycle the background, frame and shadow drawables before super.onDestroy. Exiting must null the static instance and remove the flower and main handler callbacks. The custom title-bar hook must stop playback. The other activities that used the old names, such as the gift-detail and edit-gift screens, have already had the same pass.